The picture at the top of a feed post is only a static image: tapping it does nothing, so the photo can't be seen any larger than the feed shows it. A tap should open it full screen, like comment pictures, whose videos should play on tap.

Today PostHeaderImage draws a plain Image. It uses rememberImagePainter on resolveImageUrl(url), takes authorId as the content description, and fills the width at the given aspect ratio with 8dp of top padding. Nothing is clickable. CommentMedia has the same limit: it only overlays a play mark. I want both to share one tappable picture. ListParentAttributesCollector.FullscreenImageButton takes an image URL, an optional video URL, the aspect ratio and a flag for the video mark. It probably sends a tap to FeedHelper.openImage, or to the new openVideo when there is a video. It takes the composer and two int arguments explicitly, so I pass currentComposer and zeros.

A post header has no video, so I pass null and false. The button probably resolves the URL and handles padding itself, and that needs a look. I also need to check that it takes no content description, which would mean authorId is no longer used. A test should check two things: a tap on the header opens the fullscreen image fragment with the post's path, and no play mark appears.